The archive action reports its outcomes through event calls named `m`, which hides what they do. These should become the explicit LiveData setters that the rest of the codebase is moving to. Each outcome must still reach the same event as today.

Right now archivePostAction calls a single-letter method `m` on each event holder. For a story it sends to emailEvent on success and errorEvent on failure. For a comment it sends to rateAppEvent on success and openUrlEvent on failure. Those pairings look odd, but I'm only naming the call, so I leave them as they are. Nearby code is being renamed the same way, with `m` becoming setValue and `j` becoming postValue. So `m` here is probably the synchronous setValue, and I map it to that, not to postValue.

This matters at runtime. setValue has to run on the main thread, unlike postValue. Since this is a suspend function, I should check which dispatcher its callers use. Otherwise I risk turning a hidden threading assumption into a crash. A test should check that each of the four branches sets the right event with the expected payload. That includes the unknownError fallback when the exception message is null.